The sign-in screen crashes when a later server response comes in after an earlier one that had no sign-in list. Once the screen is closed, it also stays registered as the shared HTTP listener, so responses can still be delivered to a dead screen. The date strings it formats should also come out the same on every device locale. All three should be fixed so the screen keeps working when the backend leaves fields out.

In getSignIn, list.clear() runs before the field is reassigned to the response's own list. If the previous response had no list, the field holds null and the next response throws. Starting with an empty list would not help, because the field is overwritten with whatever the response carries, possibly null. So the fix is a null check around the clear, which keeps the existing order. The later reads that go through the field may also need a look for the same null case. A test can probably use answerNext to send a result without the list and then check that a following normal response still fills the seven slots.

The activity registers itself as HttpDatasUtils' events listener and never lets go of it. I'll add an onDestroy that sets the listener to null, but only if events is still this activity, so a newer screen that has taken the slot keeps it. RecordActivity gets the same onDestroy. longToStingTimes builds a SimpleDateFormat with the default locale. I'm giving it Locale.ENGLISH so "yyyy-MM-dd" always comes out with Western digits.